The picker result callbacks in the card-making screens cast each picked item back to MediaModel, or copy it into throwaway locals, before reading its path. This is noise and hides type mismatches from the compiler. The callbacks should read the picked file's path directly from the typed result.

In MakeCardActivity the PickerMediaContract callback sets cardModel.bgPath by casting result.resultData[0] to MediaModel and taking its path. The cast exists even though resultData is already typed precisely enough. MakeCardNextActivity, by contrast, already reads result.resultData[0] as a media model without a cast, which suggests PickerMediaResult's list is typed, or is being made typed, with MediaModel elements. With that element type the cast is redundant. If the type ever changes, the compiler should complain instead of a ClassCastException at runtime. So I drop the cast and the now-unused MediaModel import, and read .path directly.

In MakeCardNextActivity I inline the mediaModel and path locals into the decodeFile call. Behaviour stays the same: both callbacks still index element 0 only when result.isPicker is true. The empty-path check in MakeCardActivity is also kept. A test should confirm that picking an image still sets bgPath, resets the adapter check to -1, and clears bgResources.